The push-notification registration methods use misleading parameter names. The value passed as the "device" parameter to the server is called userId in the web-service client, and gcmId/appId in the manager. Anyone reading or calling these methods can't tell what to pass. The names should say what the values are: a token and a device identifier.

Today VtigerWSClient.registerNotificationService takes (token, userId) and sends userId as the "device" parameter of the registerDevice call. unRegisterNotificationService likewise sends its userId as "device" to unregisterDevice. VtigerClient overrides both methods with the same names and only forwards them when isOffline() is false. VtigerManager calls the pair appId/gcmId and gcmId. The one value goes by two different names across the layers, and none of them matches what the server receives. That invites callers to pass a user id where a device id belongs.

I'll rename the parameters to token and deviceId throughout: the base client, the VtigerClient overrides, and the manager wrappers. That keeps the layers consistent with each other and with the wire parameter. This is a pure rename, so the wire calls and return handling don't change. Callers such as the GCM intent service probably still deserve a look to make sure the value they pass really is the device id. No new test is needed beyond checking that things still compile and register/unregister behave as before.